The tests cover only the standalone program's startup. The applet entry points are untested: the embedded panel in the chosen language, and the window mode whose button opens a frame. Those paths need coverage, and the tests need a reliable way to launch the program and reach its main panel.

Right now the startup test calls Mohr.main inside a single Gui.edt block and immediately looks up the shown MohrFrame. It also digs the MohrPanel out with an inline cast of the content pane's first component. The new applet tests need the same panel lookup, and more tests will want to start the program, so I'll move both into the Gui helper class. One helper runs main on the EDT, waits for the window to settle, and returns the frame. The other returns the frame's panel.

For waiting, I'll use java.awt.Robot.waitForIdle after the edt call rather than polling for the frame. Robot must not wait for idle from the EDT, which is why start runs main through edt and waits outside it. The start test then calls start first and does its assertions on the EDT, checking the same size, menu and default-state values as before. The applet tests only need the panel cast, which they do inline for now.